The report window tests are unreliable. The back-navigation check fires two back clicks at once and only looks at where it ends up, so it can fail depending on timing. The external-viewer test also wipes and rewrites the shared preferences partway through. Both tests should pass consistently, check each navigation step, and leave preference state alone.

Right now the history test clicks `backButton` twice inside a single `edt` block, then waits for "Caption One|Report One". Page loads run asynchronously, which is why the test uses `waitFor`. The second click can therefore land before the first back step has loaded Report Two and updated the history state, and the window may end up somewhere else. I'll do the steps one at a time: click back and wait for "Caption Two|Report Two", then click back again and wait for "Caption One|Report One". That also pins the intermediate page, which the old test never checked. A fixed sleep would be slower and still racy, so waiting on `shown()` is the better fit. The forward check after it stays as it is.

The viewer test deletes `dir.resolve("prefs")` and sets preference 5 to the `down` directory. That changes shared preference state in the middle of the class. The earlier download assertions already expect files under `dir/down`, so the download location is probably configured during setup already. I'll drop both lines, but I still need to confirm that the setup really sets it. The test should still show that `rc105.ps` is handed to the chosen viewer.